The wrapper's user-defined actions that hand off to other apps (store review, more games, support mail) are covered by tests, but the call that asks other apps' music to stop is not. A test should confirm it actually broadcasts a pause command, so a regression there is caught.

The existing test in WrapperUserDefinedTest starts a CWrapperActivity under Robolectric, triggers the review, more-games and mail actions, and checks the started intents, including that the mail intent is ACTION_SEND with the right address and body. WrapperUserDefined.StopOtherSound is the remaining user-defined action without coverage. It probably sends a broadcast carrying a "command" extra of "pause" to the system music service rather than starting an activity, so checking the next started activity would not see it.

Rather than writing a separate test, I extend the existing one and rename it to reflect that it now covers other music too. After calling StopOtherSound, I read the broadcasts recorded on the application's shadow through getBroadcastIntents and check that the last one carries "command" equal to "pause". I check the last entry rather than the first, since earlier steps might also send broadcasts. That needs a java.util.List import.